The temporary-closure test in EventsTest looks up the distribution centre as "Depot". The sample scenario now names that site "Dijon distribution centre", so the test no longer points at the real DC. It should check the renamed site again, so that closure behaviour stays covered.

Today aTemporarilyClosedDcNeitherReplenishesNorServes counts CREATED and RECEIVED orders for "Depot" over days 243 to 252. It expects none in that window and some between 252 and 270. It also expects DROPPED orders at "Cafe" during the closure. The sample scenario now calls the DC "Dijon distribution centre", and the new InspectTest already looks it up by that name. With the old name, the zero-count assertions probably pass for the wrong reason, because no site matches. The positive counts after day 252 probably fail.

I am only swapping the name in all four order lookups and rewording the comment so it says "The DC" rather than a stale site name. I am not pulling the name into a shared constant. The other tests in this class probably use literal site names the same way, though that still needs a look. The day ranges and the Cafe assertion stay as they are. Other tests that still mention "Depot" also need checking.